Several test classes each carry their own way of logging a member in, opening the profile from home and tapping one of its rows. The helpers differ in small ways and are borrowed across packages through static imports of another test. The tests should share one driver step that takes the member's phone and the row.

Right now CylinderIOHistoryActivityTest and DeliverManageActivityTest statically import profileRow(int) from ComplainHistoryActivityTest. That helper hardcodes member 13800000040, and it waits for the RecyclerView holder before clicking it. WithdrawTestBase keeps its own profileRow(phone, position), which goes through logIn(openApp(), phone). GasShopManageActivityTest walks the same steps by hand, scrolling and idling the looper itself. Three copies of one step will drift apart. Borrowing a helper from an unrelated test class also couples the suites for no reason.

I'll put a single profileRow(String phone, int position) on AppDriver. It goes home(phone), clicks ivProfile, follows, clicks the row through item(...) and follows again. Then I delete the copies in ComplainHistoryActivityTest and WithdrawTestBase and drop the static imports. Callers pass "13800000040" explicitly. This assumes item() gets the row's view laid out before the click, as the old wait and scroll did. That still needs a check. The existing tests staying green is the check.